The contract interface for searching hot reviews is called SearchContract2. That name says nothing about what it covers and suggests a leftover duplicate. It should be renamed so its purpose, hot-comment search, is obvious to anyone reading the model, presenter, module or activity that depend on it.

SearchContract2 holds the ContractView and SearchModel interfaces for searching hot reviews by game name. HotCommentModel implements both HotCommentContract.HotCommentModel and SearchContract2.SearchModel. SearchHotCommentModule, SearchPresenter and SearchHotCommentActivity reference the contract by its old name. The "2" suffix is unclear, and the module, component and activity around it are already named SearchHotComment. So I'm renaming the interface to SearchHotCommentContract to match them rather than inventing another name.

This is a pure rename. In this model file only the import and the implements clause change; the model's methods and its ShareModel base stay as they are. Every reference has to move together or compilation breaks: the Dagger module's field, constructor and providers, the presenter's generics and constructor, and the activity's implements. Other references may exist and still need a look. There is no behavior to test. A clean build and the Dagger graph generating successfully are what confirm it.